Picking an option in the general settings dialogs, such as the US standard unit or pounds for weight, closes the dialog and saves the preference without telling the user anything. The pick should be confirmed with a toast carrying the label of the chosen option.

In the settings test today, clicking usStd in the unit dialog, or pound in the weight unit dialog opened from GN_weightunitmeasurue, closes the dialog and flips AppPref.isStandard_calculation or isKglb_calculation. The weight label GN_standardWeight already takes its text from the pound view. What is missing is feedback: no toast is shown. The settings handlers that need it are in the screen's code, which I still have to check and extend. I want the toast text to come from the clicked option's own label rather than from a separate hard-coded string, so the toast cannot drift from what the user tapped.

The test should pin the toast to the option's text. ShadowToast.getTextOfLatestToast() must equal the text of usStd after that click, and the text of pound after that one. Both are read from the dismissed dialog's decor view. I check the toast right after each click, before the next dialog opens, so each assertion sees that option's own toast. The statistics spinners are getting the same confirmation alongside this.